Dictionary entry types are written everywhere as bare numbers. 0 means unknown, 1 a character, 2 a word and 3 a phrase, and only scattered comments say so. The saving and lookup code, the list adapter, the detail screen and the lookup screen all repeat these numbers. I want every place to refer to the types by meaningful names, with no change in behaviour, so the meaning is clear and the places cannot drift apart.

Right now the type is handled in two places here. The lookup path checks for `type == 0` and then picks 1, 2 or 3 from the length of `chinese`. `putDefinitionInfo` fills a local `localType` with the same length switch and then copies it into `definitionInfo.type`. I plan to name the four values on `DefinitionInfo` (unknown, character, word, phrase) and use those names in both switches. In `putDefinitionInfo` I drop the temporary variable and assign `definitionInfo.type` directly in each case. The result is the same either way, because the old code always overwrote the field at the end.

The numbers are stored in the database and used by the adapter as view types, so the new names must keep exactly 0, 1, 2 and 3. The adapter's `case` labels also need compile-time constants. I keep the length rule unchanged: length 1 is a character, 2 is a word, and anything else, including the default branch, is a phrase. The adapter, `WordDetailFragment` and `LookupFragment` switch to the same names, and their comments are updated to match. A test should check that one, two and three-character entries get the same stored type as before, and that an unknown type still gets filled in from the length.